The ship-hit handling in GamePanel6 computes the damage taken from each kind of enemy projectile (boss shots, boss secondary shots, and shots from the three regular enemy lists). Each block stores that value in a local with a throwaway name: d, dd or ddd. The names differ between blocks that do the same thing, which makes the damage rules hard to read and easy to edit wrongly. Every one of these blocks should use a single descriptive name for the computed damage. Gameplay must not change at all: same formulas, same 0.5 floor, same invulnerability behaviour.

Right now the collision code has five nearly identical blocks. The first is for boss projectiles and takes bosss.get(j).power minus game.df. The second, for the boss's second projectile type be2, uses half the boss power minus game.df. The other three, for pe2, pe1 and p, use half the power of enemys3, enemys2 and enemys. Each block raises the result to 0.5 whenever it is at or below 0.5. Then, only when game.count1 equals 0, it subtracts that amount from both ship.hp and game.health and sends message 3 through game.handler.

The local holding the amount is called ddd in the boss, be2 and pe2 blocks, dd in the pe1 block and d in the p block. These names say nothing about what the value is. They look like they were picked only to avoid clashing with each other. A reader has to work out that all five mean the same thing, and the comment above the first block, which talks about "damage", never matches the name in the code.

My plan is to call the variable damage in all five places. Each declaration lives inside its own if-body after a bump check, so the scopes are separate and the same name can be reused without shadowing. I still need to confirm that no outer local or field named damage is already visible at those points. A clash with an outer local would fail to compile. A field with that name would be shadowed silently, which is less obvious and is the case I really need to rule out.

I considered pulling the repeated computation into a helper that takes a power and a divisor and returns the clamped damage. The code certainly invites it. But that changes structure, while I only want readability here, and a helper would also want the hp/health update and the handler message folded in. For now I'll keep the duplication and keep each block's formula literally as it is. The one difference between blocks, full power for the first boss block versus half power everywhere else, stays visible at the site.

The edge cases are about keeping behaviour the same. The clamp stays "<= 0.5f becomes 0.5f", so a raw value of exactly 0.5 is still 0.5. The count1 guard still skips only the subtraction and the message. The death check that the comment mentions still runs afterwards either way. Both ship.hp and game.health have to get the renamed variable, because missing one of them would not compile, or worse, could pick up a same-named variable from an outer scope. Only GamePanel6 changes. If other files use these names or hold similar blocks, they probably deserve the same rename for consistency, and I'll check them.

Since this is a pure rename, a test should show that damage values do not change. A boss with power 2 against df 0.8 should still take 1.2 from hp and health. A low-power shot whose raw result is 0.2 should still take 0.5. While count1 is non-zero, nothing should be subtracted and no message 3 should be sent. Enemy shots should apply half their power minus df, floored at 0.5. If these blocks are hard to reach in a unit test, a build plus a quick play session watching the health display may be the practical check.